The APK download task has two problems. The progress it reports is on a zero-to-thousand scale, so anything expecting a percentage sees values up to 1000. Also, the output file stream and the connection's input stream are not reliably closed, notably when the download fails partway, so handles can leak. Progress should be reported as a percentage, and both streams should always be closed.

Right now progress is computed as total * 1000 / lengthOfFile. It is published only when that value is a multiple of 10 and differs from the last value published, so each step sent is already a whole percent times ten. Dividing by 10 at the point of publishing gives 0 to 100 and leaves the throttling untouched. Changing the 1000 to 100 would make the modulo-10 check fire only every tenth percent, so I'd rather keep the finer internal scale. Whoever consumes the published value, probably a progress dialog or bar, still needs a look to confirm it expects a 0–100 range.

For the streams, fos and inputStream are local to the try block, so the catch has no way to close them after an exception. I'll declare both as null before the try and close them in a finally, each null-checked and inside its own try/catch for IOException. That way a failure closing one does not skip the other, and a failure before either stream opens is handled. I keep the flow mostly as it is instead of switching to try-with-resources. Any close calls already inside the try become redundant but harmless. A test should check that progress values stay within 0 to 100 and that both streams are closed after a failed read.